The CSAT survey is split awkwardly. The sheet draws the rating scale itself, outside the header's transition to the thank-you page. The main screen also shows a queued survey popup a second after scheduling, with no regard to who the user is. The survey should move smoothly from the scale to the thank-you page inside one container. It should open only when a survey type actually applies to the user, and it should then be marked as asked.

In FeedbackScreensKt the header switches content on state.isPageThankYouForFeedback through x_2.f with a content lambda, c0.e_2 of kind 6. Separately, the kind-27 sheet calls ExpectationsScale whenever the thank-you page is not shown. The scale therefore sits outside that switch and just vanishes instead of taking part in it. I plan to move the scale into the switched content behind a dedicated content lambda, ContentLambda, keeping kind 6 and the same captures (state, function1, density, mutableState), and to drop the sheet's own call. The sheet should end up rendering only CloseHeader. That also means updating its doc comment. The dispatch lambda for the csatSession effect moves to DispatchSuspendLambda with the same arguments and kind 29. I probably need to check that the kind numbers map to the same branches there.

On the main screen, ScopedTask step 3 currently sends the PopupRequest blindly after the delay. Instead I work out the days since the user registered and whether they are on a paid plan, then ask surveyStore.typeFor. If it returns null, I return and show nothing. Otherwise I call refreshSurvey(type) and dispatch the survey through DispatchSuspendLambda kind 6. Tests should check three things: a null type opens nothing, an eligible user is marked and gets the survey, and the scale appears exactly once before the thank-you page.